In SignInRunnable, the constructor and buildHttpRequest take parameters named only "str", so a reader cannot tell that one carries the access token and the other the request URL. Rename them to describe what they hold, with no change in behaviour.

The SignInRunnable constructor takes a String named str and stores it in the accessToken field. Later, buildHttpRequest sends that field as the access_token parameter. buildHttpRequest also has its own String named str, which it only passes to super.buildHttpRequest. With the same bare name in both places, a reader has to trace each one to learn which is the token and which is the URL. Renaming the constructor argument to accessToken and the method argument to url makes each signature explain itself.

Inside the constructor, the new name shadows the field. The assignment therefore has to keep the explicit this.accessToken on the left, or it would assign the parameter to itself. The override keeps its signature apart from the parameter name, so it still matches the superclass, and callers are untouched. No test should change, since the request parameters sent stay the same.